The home page measurement test stops once the area text and screenshot URI are produced. It never checks the rest of the flow a user actually goes through. After tapping points, a result dialog should show a non-zero area and perimeter. The user names the plot and saves it, the record is stored, and the record list opens with that one entry. None of that is covered today, so a regression in the dialog, in saving, or in navigation to the list would go unnoticed. The test should extend to cover this end-to-end behaviour.

The test launches MainActivity with location permissions granted and taps points on the home page. It then asserts that the view model's area text ends in 平方米 or 亩 and that the screenshot URI ends in .png. That covers the measurement but stops before the result dialog. From there, saving writes a RecordBean through LitePal and starts another activity that shows the RecordListFragment. I want the test to follow that path and pin down the parts a user sees.

The dialog is a CommonBindDialog hosted in the page's childFragmentManager. I find it with filterIsInstance and single(), so a missing dialog or a duplicate both fail. I read its views by child index in the root ViewGroup. The first two children are the area and perimeter TextViews. The third is the name EditText. The sixth is a container whose first child is the save button. Going by index is brittle, but it avoids depending on generated binding classes or view IDs that may be named unclearly. I still need to confirm this order against the dialog layout. For the two text rows I pull the first number out with a regex and assert it is greater than zero. That way the check does not depend on which unit is used. Rendering the screenshot and laying out the dialog probably need real graphics, so I annotate the class with GraphicsMode NATIVE.

After the save click I idle the main looper. Then I assert there is exactly one stored RecordBean and that its name is the text I entered, 东地块. I take the next started activity from shadowOf(activity), build FragmentHostActivity from that intent, and idle again. The host's single fragment should be a RecordListFragment. Its pageAdapter.currentList should hold exactly the saved record, matched by timestamp. This needs pageAdapter to be accessible from the test, which I need to check. It also assumes the database starts empty for each test. I should confirm that teardown or Robolectric isolation gives that, or single() will fail spuriously.

The test is renamed to say it measures and saves. The new behaviour it pins down: the dialog shows non-zero values, the typed name persists, and navigation lands on a list with exactly that one record.